On the label paper list screen, reached through the shenlun label paper list route, the download button may stop toggling after the activity is recreated, for example on rotation. After recreation, pressing it should still switch its label to "完成" just as it does on a fresh page. This needs a regression test so the toggle keeps working across configuration changes.

The existing route test starts the label paper list through MainAppSupport.start with a filter and a URL-encoded label JSON. It then checks that the title, the paper rows and the v2 papers request with labelId=3 and toPage=0 all appear. Nothing yet exercises the page after a configuration change. There, any state or listener wired to the old view hierarchy could be lost, and downloadBtn might be rebound without its click handling. Whether the production code already survives this still needs a look, because no other code file changes alongside this test.

I'll reuse the same route. I'll wait for "2023 provincial essay paper", then take the top ActivityController from MainAppSupport.stack and call recreate() on it, which is closer to a real rotation than starting a new activity. Next I cast page.get() to ShenlunLabelPapersActivity and wait for the list text again, since the reload is probably asynchronous. Last, I click downloadBtn and assert that its text equals "完成". That pins down that the recreated instance exposes a working button, not a stale reference. The test needs imports for assertEquals and ActivityController.